Paged list screens built on HttpPageModel never learn why a page request failed. A server error code pops a Toast from inside the model, and a network exception is dropped silently. Screens therefore cannot show their own message, hand off to their error-code handling such as a login redirect, or react in any other way. Failures should be reported to the page callback so each screen decides how to present them.

Right now HttpPageModel wraps an HttpModel and handles failures itself. In CodeError it asks ErrorCodeTool for a message and shows a Toast through the stored Context. In Error it does nothing beyond calling failed(pageNo, callBack). The OnHttpPageCallBack passed in by the activity never receives either event, even though it apparently has CodeError and Error methods of its own. So a list screen cannot tell a bad code from a dropped connection, and it cannot send either one through its own error handling. The hard-coded Toast also duplicates whatever the screen would show.

I will forward both failures to the callback using OnHttpPageCallBack.PAGE_REQUEST as the request code, then still call failed so page bookkeeping and the finished-loading signal stay as they are. I keep the forward ahead of failed so the screen sees the cause before the end-of-load state. With the Toast gone, the model no longer needs its Context field or the Toast and ErrorCodeTool imports. The constructor still takes a Context for HttpModel. Every implementer of OnHttpPageCallBack now has to show its own message, or errors go unseen. The callers probably need a check. A test should confirm that a code error and an exception each reach the callback exactly once with PAGE_REQUEST, and that failed still runs afterward.